Several fields on shared engine types have names that say the wrong thing. In BattleScreen, a text label's line widths are read from `frameDelays`, its font from `image` and its line count from `frameCount`. The player's currency record is reached through `log`, a row's button command is stored in `size`, and the chosen list row is `selected2`. Readers have to lean on comments to follow layout and shop logic, and other screens have the same problem. Every screen should use names that match what each field holds, and nothing the game does should change.

BattleScreen does its label layout with reads of the wrong-sounding fields. It sizes the detail label to `frameDelays[0]` and one `lineHeight` of `image`. It places the message so its lines end at 173, using `lineHeight(image) * frameCount`. It resizes the gold, score and level labels with `width(textOf(label), label.image)`. The comments next to these lines ("sized to its first line width", "lines end at 173") show what the values really are: per-line widths, a font and a line count. The names point to animation data instead, and the comments are there only to undo that.

The same holds elsewhere in the file. `gameInfo.log` is passed to `firstCurrencyOf`, `secondCurrencyOf`, `thirdCurrencyOf` and `totalCount`, so it is the player's profile and currency record, not a log. Each shop row stores 163 or 0 in `row.size`, depending on `canAfford`. Engine's button handler hands that field to `closeActor` as the command for the popup, so it is a command and not a size. The highlight's `dataSource.valueBuffer` is set to one of the frames, so it holds an image. `itemRef.selected2` gets the cursor index, which is the selected row.

I want to rename the fields themselves rather than add more comments or wrapper accessors. Comments are already present and still leave every use reading wrong. Accessors would mean two names for one thing. The fields are plain public members used directly from many screens, so one rename that everyone follows is the simplest fix. The new names are:
- `lineWidths`, `font` and `lineCount` on TileDrawable
- `profile` on Cache
- `command` on the row widget
- `image` on the data source
- `row` on IndexedItem

Because these are shared types, this is a cross-file change. GameScreen uses the same `valueBuffer`, `selected2`, `log` and `image` reads. FormScreen uses `frameDelays`, `frameCount` and `image` on its text views, plus `parent2`, which becomes `body` there. Engine reads `caretLabel.image` and the button's `size`. While I am in those files, I will fix the other misleading names: Engine's `particles` (really the popup queue) becomes `popups`, Stage's `slotsB` (timelines) becomes `timelines`, and the per-frame hook `onResize` becomes `onFrame`. Any comment that quotes an old name, such as the `slotsB[k]` doc on `stageEnded`, must change too, so nothing points at a field that no longer exists.

The compiler will catch most missed references, so the main risk is a name that is used some way other than a plain field access. I still need to check whether any field is reached by reflection, by a string key, or through serialized save data keyed on the name. A rename would break those quietly. `onResize` needs special care. If it overrides a base-class or interface method, then the declaration and every override have to be renamed together. Otherwise a leftover old-named method would just stop being called. I also need to keep row-level `command` apart from any real size or width field on the same widget, and leave the later `setSize(128, 27, row)` call as it is.

Nothing should behave differently, so the test should pin down that the layout and logic are the same as before:
- the detail label's size
- the message Y position and the portrait's Y position
- the widths of the currency labels
- the 163/0 command on affordable rows
- the command `closeActor` receives when a popup is open
- the cursor index stored as the selected row

A clean build across all screens, plus a check of those values on one shop screen and one form screen, would cover it.